The `Count` accessors on works have misleading names: `isCheckedIn`, `getFanCount`, `getFollowingCount` and `getPoints` actually mean favorited, favorite count, reply count and hot count. Callers read as if they track something else, which invites misuse. The names should match their meaning, with behavior unchanged.

In `WorksLikePresenter.toggleLike`, I read `count.isCheckedIn()` to decide between `model.cancelFavorite` and `model.favorite`. The flag really means "the current user has favorited this works", so the name misleads anyone reading the toggle, and the javadoc repeats the wrong term. The cause is the naming on `Count`, not the logic. I can either leave a comment at each call site or rename the accessors. Renaming them to `isFavorited`, `getFavCount`, `getReplyCount` and `getHotCount` fixes the meaning in one place, and the compiler then catches every stale call.

The branch logic stays as it is: cancel when the flag is set, favorite otherwise, still after `view.showLoading()`. The same rename has to reach `WorksLikeCallback`, the adapters, the detail activities and fragments, and `ModelParserTest`. Whatever fills `Count` from responses probably needs checking so the renamed fields still bind to the same data. The parser test should still assert that the favorited flag is true and the favorite count is 1.